The send test for analytics is flaky. A send loop left running by an earlier start can send the three test events as soon as they are stored, before the test checks that nothing has gone out yet. The test should pass reliably regardless of earlier state.

The test clears waiting rows in the chain DAO, then sets the count limit to 3, the batch size to 2, sendDelay to 60_000 and startupWindow to 0. It stores three events and asserts that nothing is sent and three rows are stored. Only after that does it call start. The trouble is that an earlier start may have left a send loop running. With the limit at 3, the third stored event already meets the limit, so that loop can send a batch before the assertions run, and the test fails at random.

I'll set the limit to 4 during setup, one above the three events, so no leftover loop has a reason to send. Just before start I'll lower it back to 3, using setCountLimit chained into start, so the check sees the limit reached. It should then send one batch of two, event_test_a and event_test_b, and leave one row for the next round. The existing assertions already check exactly that, so they can stay as they are.